The trackpad and voice tests wait for a mode change to take effect by counting the hint views on the control screen. Each call has to give the number of hints the new mode shows. That ties the tests to layout details. It also proves nothing when two modes show the same number of hints: going from MapView to SlideView needs an extra wait on the main page button. The control screen tests already wait for a mode change in a sturdier way. Both test classes should share one dependable way to switch modes, with no per-mode hint counts.

Today the test's open(mode, hints) connects, finds the trackpad and calls a private mode(mode, hints). That method sends ModeChanged and then waits until guidsContainer has exactly the given number of children. So every test carries a magic number per mode: 1 for DocumentView, 2 for SlideView and MapView, 3 for ModelView. If the hint layout for a mode changes, these tests break even though trackpad behaviour is the same.

The worse problem is that the wait is only a real signal when the count differs from the previous mode's count. In the pinch test, MapView and SlideView both expect 2. The wait on guidsContainer can pass at once, before SlideView has been applied. That is why the test adds a second wait for mainPageButton to become GONE. Anyone adding a test that switches between modes with equal hint counts would have to spot this and add some mode-specific check of their own. That is fragile.

ControlActivityTest already solves this differently. Its mode() sends ModeChanged, then an AvailableMediaChanged whose HasWebsite value flips on each call. It then waits until open3dBtn is enabled and openWebBtn's enabled state matches the flipped marker. Server events are handled in order, so once the marker shows, the mode change before it has been handled too. That signal does not depend on which mode is involved or on how many hints it shows. I want to use that approach here rather than invent another per-mode check. I will move the marker, media() and the mode-and-wait logic into WifiSession, and have both test classes call mSession.mode(...). ControlActivityTest then drops its own mMarker, sync() and mode(), and its available-media test builds its data with WifiSession.media. The trackpad test drops its private mode(), the hint counts from open(), the extra mainPageButton wait, and the now unused ViewGroup import.

A few details need care in the shared version. The marker starts true because the open buttons start enabled. The first call therefore flips it to false and waits for a visible change, namely openWeb becoming disabled, instead of matching the starting state. WifiSession.mode looks up the buttons through control.get(), so it only works once the control activity exists. open() calls mSession.connect() before mode, which keeps that order right. A side effect is that every mode switch also rewrites the available media, with all open buttons enabled except the website one, which alternates. No trackpad or voice test looks at the open buttons, so that is harmless here. Any test that checks those buttons after switching modes would need to account for it.

I also need to confirm that ControlActivityTest still waits the way it did before. Its mode() already did the same send-then-sync, so moving the code should not change when its assertions run. The one difference is that the buttons are now captured once before waiting instead of being looked up on each poll. That should be fine, since the activity stays the same.

For checking, the trackpad tests should still pass with the new mode switches. The key case is the MapView to SlideView pinch test, which must still see "Command ViewAllSlides" without the extra visibility wait. That shows the shared wait really covers the mode change. The ControlActivityTest mode-dependent tests, including closing media from the main page button and the per-mode view visibilities, should behave as before with the shared helper.